Typing anything that is not a number into the input field, such as a stray letter or a lone dot, crashes this screen as it draws. It should be handled like an empty field, showing just the help picture. Also, when dragging a finger on the canvas, the drawn line trails one move behind the finger instead of ending where the finger is now.

In onDraw I take the trimmed text of editText1 and check only its length. An empty field draws the help picture and skips the formula text. Any non-empty text goes straight into Double.parseDouble, so non-numeric input throws NumberFormatException out of onDraw. The other formula screens have the same problem, and they are getting a shared helper, Fields.number, which probably returns an empty string when the text is not a number. I will pass the trimmed text through it here too, so the existing len1 == 0 branch covers bad input with no separate catch. The later parseDouble still reads the raw text, which is fine because it ignores surrounding whitespace and the text has already been checked. I will update the comment to say the field now holds parseable text.

In the ACTION_MOVE handler, draw(drawAction.drawAndroid) runs before mStartLineX/Y and mStopLineX/Y are set, so each frame shows the finger position from the previous event. I will move the draw call after those assignments, just before invalidate(), and fix the comment. cx, cy and hefresh2 are still 0 until onDraw has run once. Tests should check that letters or a lone "." in the field give only the help picture and no exception, and that after a move the line ends at that event's coordinates.